The equalizer fragment is hard to follow and easy to misread. The field that holds the whole swapped-in layout is named as if it only held the bass section. A boolean that means "is landscape" is called "orientation". A click id sits in a variable named "i". Raw numbers stand in for the text-size unit and the update flag, and one comment exists only to explain the bare 2. I want clear names and named constants, with no change in behaviour. Future edits to rotation handling and effect matching should not trip over these names.

The fragment keeps a FrameLayout, found through IdResources.container, in a field called bassContainer. Yet rebuildView empties it and inflates the complete portrait or landscape layout into it. Nothing about it is specific to the bass section, so the name misleads anyone tracing the rotation path. I will call it layoutContainer, because that is what it holds. The boolean passed through rebuildView and computed in onConfigurationChanged is named orientation. It is really true only for ORIENTATION_LANDSCAPE, and square or undefined count as portrait, as the comment there says. Naming it landscape makes the comparison with isLandscape read correctly.

There are two magic numbers. The first is setTextSize(2, 14), which needs a comment to explain that 2 means COMPLEX_UNIT_SP. Using TypedValue.COMPLEX_UNIT_SP directly makes that comment unnecessary, and it needs only the android.util.TypedValue import. The second is withFlags(32), which appears twice in the seek-bar stop handler: once after a matching effect is found, and once after a built-in effect falls back to custom. I am moving both calls to UpdateCommand.FLAG_EFFECT. I am not touching UpdateCommand, so this relies on that constant already existing and equalling 32. I need to confirm both before relying on it. If the value differed, the update would carry a different flag, and listeners would react differently or not at all.

I considered wrapping the two identical update calls, or the whole save-and-dispatch sequence, in a helper. The two branches differ in what they do before the dispatch and in the EffectChangedEvent arguments they pass. A helper would hide that difference for little gain, so I am keeping the sequence inline and only naming the constant. For the same reason I am leaving the event arguments (the boolean triples and the 4) alone. Their meaning belongs to EffectChangedEvent and is better addressed there.

The smaller cleanups are similar. The click handler's `i` becomes `id`. findEffect becomes matchingEffect, to match findMatchingEffect and the comment above it. The temporary `number` holding BandUtils.getBandCount() is passed straight to adapter.setItemCount, since it is used only once. None of these changes the order of calls or the null checks. The adapter != null guard, the layoutContainer != null guard in rebuildView, and the instanceof EqualizerActivity check stay exactly as they are.

Everything I rename is private to the fragment: the field, the parameter, and the locals. Nothing outside should break. I still need to search the file for any remaining reference to bassContainer, because a missed one would simply fail to compile. Layout XML refers to view ids, not Java field names, so it is unaffected.

Behaviour should be identical, so tests should pin that down rather than anything new. In portrait, the bass and virtualizer titles should still report 14sp after binding. Rotating should still rebuild the layout exactly once per real orientation change and leave it unchanged on a repeat configuration with the same orientation. Releasing a band seek bar after a change should still dispatch an update whose flags equal the FLAG_EFFECT value, in both the matching-effect branch and the fall-back-to-custom branch.